If one mission in the RoF saga config has its "paralelo" flag set to JSON null, the saga's mission list no longer comes out whole. This happens for example when an admin clears the value in a hand-edited config. A null flag should be read as "not set", and the full saga should still be generated, so that one blank field does not break every mission.

The saga's missions are built by RofDefinicoes.missoes from a JsonObject, normally the one returned by RofSagaConfig.padrao(). Each entry in the "missoes" array can carry a "paralelo" flag. When that key holds JsonNull instead of a boolean, the reader probably calls getAsBoolean on it or checks only has("paralelo"). That throws or aborts the build, so the saga comes out short or not at all. The likely fix is to treat a null member the same as a missing one and fall back to the default. Catching the exception around the whole loop would not work, because it would still drop the mission. I also need to check whether other optional fields on a mission are read the same way and could fail on null in the same manner.

Because nothing else in the project changes, the fix belongs in the parsing code that RofDefinicoes uses. The test takes the default config, puts JsonNull into "paralelo" on the first mission, and passes a filter that accepts every id. It then checks that missoes returns all 40 missions, which is the default saga's size. That confirms a single null flag neither throws nor drops any mission.